There is no way to cancel a booking from the registration detail screen. A patient whose appointment has not yet been attended has to look elsewhere, or cannot cancel at all. The detail screen should offer a "退号" action in its toolbar, but only for bookings that are still not attended. It should lead to the cancel screen, already filled in with that booking's details. Without this, patients cannot free up slots they will not use.

Right now RegDetailActivity builds the tip text from the response. In the branch I'm touching it calls MyRegUtil.getTipInfoFromRegDetail with the order status, patient, office, doctor, date and area time. It never exposes a cancel path. RegCancelActivity already exists and expects a set of extras to send a cancel request through RegisterMessageController.deleRegister. So the missing piece is the entry point. I'll look up the regDetailMenuCancel item on wellebexToolBar's menu. I'll show it only when status equals RegisterConstants.ORDER_STATUS_NOT_COME, so attended or already-cancelled bookings don't offer it. I'll attach an Intent to the item with setIntent rather than wiring a separate click handler. That keeps navigation declarative and reuses the default menu-item launch. The menu resource still needs the item added, which I need to confirm.

The extras are regId, orderTime (regDate plus areaTime, matching the detail text), patId, patName, offName, docName, docTitle from getMediLevel, and regType. regType is a nullable wrapper, so I'll pass 0 when it is null to avoid an unboxing crash. The cancel screen should also toast the server's errorInfo on failure, so a refused cancel isn't silent. A test should book a slot, open the detail, tap 退号, and confirm the cancel, then do it again from the stale detail. The second attempt should show the toast "该挂号已取消，不能再退号" and stay on RegCancelActivity.